Every screen that looks up its views through the base activity's getView helper still has to cast the result by hand, for example to EditText or TextView, as ModifyPwdActivity does for its password fields and finish button. The casts are noise repeated across many activities. Lookups should yield the field's declared type directly, so these call sites read cleanly and behave exactly as they do today.

Right now initView in ModifyPwdActivity assigns mOldPwdEt, mNewPwdEt, mAgainPwdEt and mFinishTv by casting what getView returns. The casts exist only because the helper is typed to hand back a plain View. The cleanest fix is to make getView generic over a View subtype, so the compiler infers the type from the assignment target. Then each call site simply drops its cast. A per-type helper, such as one for EditText and one for TextView, is the other option. But it would multiply methods and still miss types like CountDownButton, RelativeLayout and ImageView used elsewhere. Both BasisTitleActivity and BaseTitleActivity are used as bases, so whichever class declares getView for each probably needs the generic signature, and that still needs a look.

Behaviour should not change. A generic getView does an unchecked cast internally, so a layout id bound to the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did. Calls used without an assignment target infer View and keep working. The watchers and listeners attached here are untouched. The main check is that the project compiles with no casts left, and that these screens inflate and wire their fields as before.